Several user-preference methods have names that do not match what they store or return. The "access token" getter, "clear cache", "set user name" and "get email" all actually deal with the analytics sign-in or sign-up type. Callers such as logout tracking read misleadingly, so the names should describe the real data.

In UserProfileInteractorImpl, trackActionLogout reads userManagerRepository.getAccessToken(). It skips the sign-out event when that value is empty and otherwise sends it as the sign-in type parameter. The store behind it, SharedPrefsUserStore, reads KEY_ANALYTICS_SIGN_IN_TYPE there, not a token. Likewise, clearCache only blanks that key, setUserName writes it, and getEmail reads KEY_ANALYTICS_SIGN_UP_TYPE. The behaviour is right and only the names lie, so I rename rather than rework any logic. The logout flow keeps clearing the same key, and the empty-value check keeps the same meaning. setAccessToken and saveEmail keep their names. saveEmail probably writes a different key than the old getEmail read, which is worth a look.

The renames have to reach the UserPreferences interface, SharedPrefsUserStore, and every caller. That includes the sign-in and sign-up interactors, AuthAnalyticsTracker, and the comments that describe the stored value. A test should pin down three things. First, logout with a stored sign-in type tracks the sign-out action with that value as the parameter. Second, an empty stored value tracks nothing. Third, logout clears the stored sign-in type.